The generic "exception" error code 900 is typed as a bare literal in several places, including the logout failure path in UserAgent and the ensureNDError fallback. These should refer to the shared error-code definition so the value stays consistent and easy to find.

In UserAgent.logout, when an IllegalArgumentException is caught because accountInfo is null, the code returns an NDDalretiaResponse wrapping NDError(900, "accountInfo is null"). The ensureNDError extension also falls back to NDError(900, "") when a response has no error. Other error codes in the services package, such as EXCEPTION_IO_ERROR and EXCEPTION_SOCKET_ERROR, already have named constants. These two call sites still hard-code 900, so nothing ties them to the rest of the error catalogue.

I will replace both literals with EXCEPTION_ERROR from io.mirilin.product.dalretia.services and add the import in each file. This only works if EXCEPTION_ERROR equals 900, so I need to check that first. Otherwise callers that match on 900 would silently behave differently. The message text stays the same. A test should assert that logout with missing accountInfo, and ensureNDError on an error-free response, both still yield code 900.